On the tenant village list, tapping the map button does nothing. It works out a location from the chosen subway station or area and then drops it. Tapping it should open the house map with the current search choices, so tenants can browse the listed houses on a map.

Today the click handler on the village list's map button picks a LatLng. It takes the chosen station's location when both a subway line and a station are selected, and the area's mSearchOptions.mLatlng overrides it when an area parent and a LatLng are set. After that the handler ends and nothing is started. The fix is to pass that result on to HouseMapMainActivity.open. The map also needs to know where the location came from, so I record a type string, "subway" or "area", next to the location, with the same precedence. I also pass the subway parent and child positions, mSubwayStationId and getPropertyType(). That way the map can restore the filters instead of just centring on a point.

Edge cases: with nothing chosen, location and type stay null and the map still opens. open and the map screen need a check that they handle nulls. The unused count local stays. A test should tap the button and check the started intent for each case: subway only, area only, area overriding subway, and none.